Packed offsets in this code are unpacked through several different helpers: Offsets here, OffsetBits, geometry.Offsets and T.c_2 elsewhere. This makes the scroll-into-view math hard to read and easy to get wrong. All offset unpacking should go through the single Compose geometry Offset type.

Here the click lambda computes localRectOfTarget with coordinates.offsetOf. It negates that offset's x and y, packs them again with ComposeUtils.packOffset, and translates the rect so a target offset of (10, 20) moves it by (-10, -20). The x and y are read through T.Offsets.x and T.Offsets.y. Several other places read the same packed long through different helpers, so one concept ends up with several names. I am switching this file to androidx.compose.ui.geometry.Offset's getX and getY. The import changes to match, and the negation and packing stay exactly as they are.

The same switch runs through the other call sites at the same time: the shadow offset in the text paint, the handle-position bounds check, the nested-scroll position, and the smooth-path builder. That keeps the names consistent across the project. I am not adding a new wrapper, because Offset already is the canonical type. A test should check that a target offset of (10, 20) still translates the rect by (-10, -20), and that null is still returned when no target bounds are found.